VClass and a few neighbouring dialogs are cluttered with leftovers. There are nested helper classes with meaningless numbered names like KeyAdapter1, and there are counters, readers and casts whose results nobody uses. This makes the classes harder to read and produces compiler warnings. I want this tidied up without changing what users see or how they interact with these windows.

In VClass, the F1 help handler is a static nested class called KeyAdapter1. Its name says nothing about its purpose. It is held in the field `ka` and created in the constructor, so renaming it to something descriptive means updating the field type, the constructor call and the class's own constructor together. In the method that fills `list1` from the report, `itemNumber` is incremented on every added item but never read afterwards. Dropping it leaves the loop's behaviour unchanged: specific concepts are still skipped and every other token is still added.

The same cleanup applies nearby. In WMessage, the ActionListener1 name is unclear, and a panel with an "Okay" button is built but apparently never added anywhere. In VRelation, a file is opened and two lines are read into `line0` without being used, and there is a redundant cast to LineStatus. VRelation also calls `sa.report()`; I need to confirm that dropping it has no side effect that matters. Since no behaviour should change, the check is simple. The project should compile, F1 should still open help in VClass, and the class list should contain the same items as before.